On the order detail screen, the "Track order" button in the footer does nothing when tapped. Users expect it to open order tracking, so they currently cannot follow their shipment from this screen. Tapping it should open tracking for the order.

In the footer setup, the cancel and return/exchange views get the fragment itself as their click listener. The track order view, tv_track_order, is looked up into trackOrderTextView but never given a listener, so taps go nowhere. The fragment already has trackOrderFragment, which takes a tracking URL and an isTrack flag, and it has fields trackingURL and isTrack. I'm wiring the button to call that.

I could route it through the shared onClick(this) switch. But that would mean adding a case whose id handling I'd have to check against the existing branches. An inline anonymous listener keeps the change local.

The listener reads trackingURL and isTrack when the tap happens, not when it is attached. So if the order data arrives after the footer is built, the latest values are still used. I still need to check how trackOrderFragment copes with a null or empty URL, or isTrack being false. A test should pin down that tapping the button calls trackOrderFragment with the current field values.